Bid lists break when the data behind a bid is gone. A bid from an account that has since been deleted has no profile, and a bid on a job that has since been deleted has no job record. The app should still show these lists without crashing. Such rows should stay blank rather than show another bidder's name or another job's title left over from a reused row.

Today the adapters read the person or job once with addListenerForSingleValueEvent and then call person.getName() or job.getTitle() on the result straight away. When the record is missing, getValue returns null and the callback throws. A second problem is that the read is asynchronous and holders are recycled. A late reply can write an earlier row's data into a holder that has since been rebound to another row. The fix in the adapters is to tag itemView with the uid or job code at bind time. The callback returns early if the value is null or the tag no longer matches. I prefer this to blanking the views in the callback, because a stale reply must not touch the row at all.

In this test class, I add a bid by a uid with no profile ("zz" plus the uid) on the owner's job. I then check that rebinding row 1 leaves R.id.person_name empty. The rebound helper probably reuses a holder that last showed row 0, so a stale name would show up there. In the bids test, I bid on a job and then remove its jobs node. I check that row 3 in BidsActivity shows an empty job_title. This list is probably backed by the job-reading adapter. The existing icon checks should still pass.